The listing that asks this DAO for a set number of conversations still ends up loading every stored page, even though it only reads that many. That wastes work and network. It should load only the pages needed to supply the requested count.

In `MessageDaoImpl`, `conversations` maps each emission through `items.toList()`. The `items` here are probably a lazy flow, since `toList` comes from kotlinx.coroutines.flow, and `pageCollector.collect(item)` probably triggers page loads as items are pulled. If so, collecting everything forces every page to load, whatever the listing wanted. I want to stop pulling once `newMessagesCount` items have arrived. Flow `take` cancels upstream at that point, so later pages are never requested. Trimming the list after `toList()` would look similar but would still load everything first. The `combine` with `status` and the first-page fallback stay as they are.

One edge case needs checking. Flow `take` requires a positive count, so I must confirm callers never pass zero or a negative `newMessagesCount`. A test should pin two things. When the first page holds more items than requested, no further page is loaded. When the count spans several pages, exactly enough pages load and the emitted list has that many items.